The meal alarm settings screen saves and loads through an options model whose fields have names that say nothing about meals or weekdays. The master switch is "strict", the seven day boxes are "logging" through "compressed", and breakfast's hour and minute are "timeoutSeconds" and "retryLimit". The only thing tying a field to its meaning is comments, so it is easy to wire a meal or day to the wrong field. The model's fields and accessors should be named for what they hold: the master flag, each weekday, and each meal's hour, minute and enabled flag. Behaviour and stored values should stay exactly as they are today.

Right now the save handler in ConfigurarAlarmesRefeicaoFragment builds an Options and writes the general switch with setStrict. It writes day boxes 0 to 6 into logging, dirty, hidden, readonly, sealed, encrypted and compressed. For each meal, selected by mealCounter, it stores the hour, the minute and the switch state into pairs such as timeoutSeconds/retryLimit/autoSave for breakfast and listenPort/maxSize/cached for supper. The fallback switches for disabled meals read the same getters. The finalHours and finalMinutes arrays for the ordering check read them too, and the load path in onCreateView reads them again to fill the switches, the zero-padded time fields and the enabled states. A comment warns that the load code and the save code must stay in step.

The problem is the names. Nothing about getBatchSize says "dinner hour", and nothing about getEncrypted says "Saturday". The mapping lives in several switch statements in this fragment and in AlarmManager, so a slip in one place would silently send a meal's alarm to the wrong slot. Nothing would catch it except behaviour at runtime.

One option is to replace the scalar fields with arrays indexed like mealSwitches and mealDays, because the code already dispatches on mealCounter. That would change the shape of Options, and probably of whatever persists it through NutritionDatabase. It would also be a behavioural change, not a naming one. I'd rather keep every field and accessor one-to-one and only rename them: strict becomes enabled, and the day flags become monday to sunday. The per-meal fields become breakfast, morningSnack, lunch, afternoonSnack, dinner and supper, each with Hour, Minute and Enabled. version becomes patientId. Each position keeps its meaning, so stored data and control flow do not move.

The main risk is mapping a field wrongly during the rename. The fragment puts Monday at day index 0. AlarmManager builds its days array starting from what is now compressed, then logging onward, so that slot is Sunday. I keep that element order exactly and only swap in the new names. Whether the DAY_OF_WEEK % 7 indexing against that array is correct is a separate question, and I'll look at it on its own. The supper pair (listenPort/maxSize) and the dinner minute (maxRetries) are the easiest to mix up, so I check each case label against the meal's Intent action in AlarmManager: JANTAR is case 4 and CEIA is case 5. The comment in the fragment that lists the day fields also needs rewriting to name the weekdays.

Beyond this fragment, Options itself changes. So do the AlarmManager scheduling code, including the later breakfast-only reader, and whatever maps Options to storage, which probably lives in NutritionDatabase and still needs a look. AlarmJobsTest needs updating as well. The renamed doc comments in Options should be reread so they don't describe the old meanings.

For tests, the existing assertions should keep their values and only switch getters. Saving 16:45 for the afternoon snack should read back as afternoonSnackHour 16 and minute 45, and still schedule LANCHE_DA_TARDE at that time. Entering 14 as the morning snack hour should still leave the stored morning snack hour at 10 after the ordering check. I'd also like a round-trip test that ticks one distinct day box and one meal switch, saves, and reloads. That would confirm each control lands in, and is restored from, the field with the matching name.